When a task's details come back from the server in GeneralTaskActivity and its sibling task screens, only the global task state in AppState is updated. Any code that reads the current task from DatasManager keeps an older or empty value. Both holders should carry the same freshly loaded task after every load.

Right now the success branch of the task-detail callback in GeneralTaskActivity writes the returned TaskStatus only into AppState.taskStatus and then calls showTaskDetail(). The resubmitQnzg case clears is_qnzg_order on that object first. DatasManager also holds a taskStatus, but nothing here refreshes it, so anything that reads from DatasManager sees stale data. I'll import DatasManager and assign the same object to both fields in one chained assignment. That keeps the two references identical, so the is_qnzg_order reset applies to both. I'm choosing this over moving everyone to a single holder because that would mean touching every reader of AppState.taskStatus.

The same one-line update belongs in the other task activities that load detail the same way: EVMTaskActivity, both ReturnTaskActivity screens, PicContentTaskActivity, GeneralTaskJDActivity, JHSTaskActivity, the comment activities and TwoWordTaskActivity. I'll still look for any other place that assigns AppState.taskStatus. A test should check that after a "0001" response with data, DatasManager.taskStatus is the same instance as AppState.taskStatus, and that it carries is_qnzg_order 0 when resubmitQnzg is set.